When a document gets several signers in one run, only the first signer gets the full set of requested optional attributes. Later signers are missing the mandatory attributes that also appear in the optional list. Every signer should get the same requested attribute set.

Right now the completion step adds the mandatory attributes for a signer and collects them in atributosJaAdicionados. It then calls removeAll on opcionais so the optional loop does not add them a second time. The comment says opcionais is the instance-wide list. That means the removal changes shared state. It probably runs once per signer, so after the first signer those entries are gone for good. A later signer's optional pass then never sees them. That is harmless only if every signer's mandatory set is identical, and that still needs a check against the policy handling.

The fix is to copy opcionais into a local list, remove the already-added attributes from the copy, and order and loop over the copy. The emptiness check must also test the copy, not the original. I prefer this to rebuilding or resetting the field after each signer, because it keeps the field read-only here. A test should complete a document with two signers whose requested optionals overlap the mandatory ones. It should check that each signer gets the full set, with no duplicates, and that opcionais is unchanged afterwards.